Callers that need runtime permissions can only check a single permission or fire a raw system request and read the result arrays themselves. Nothing explains to the user beforehand why the app is asking, and callers get no clear split between granted and denied permissions or any sign that the user chose "don't ask again". The wanted outcome is a way to ask for several permissions behind a short title and message the user can accept or decline, with the answer sorted into granted and denied. Callers also need a way to ask again for permissions that were denied.

Today the requester offers two things: hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and a requestPermissions helper that takes an activity, an array of permissions and a callback receiving the asked permissions and their result codes. Every caller has to walk those arrays itself, and nothing shows the user why the app wants access. Code elsewhere now expects a richer interface. There is a PermissionListener with onGranted(granted, allGranted) and onDenied(denied, neverAsked), and there is a ProviderInfo with plain onGranted and onDenied. So I am building on top of the existing helper rather than replacing it.

I will add a small builder reached through with(activity). It collects permissions, a title and a message. On request it first filters out what is already held. If nothing is missing, it reports all of them granted straight away and shows no dialog. Otherwise it shows the existing PermissionDialog with the title and message. The positive button runs the real request for only the missing permissions. The negative button reports those missing permissions as denied with neverAsked false, because the system was never actually asked. I prefer the builder to more overloads of requestPermissions because title and message are optional and the permission list grows one at a time.

The result sorting needs care. I check each index against results.length, so a short or empty result array counts the rest as denied and does not throw. For a denied permission, shouldShowRequestPermissionRationale returning false is my signal for "don't ask again". One such permission sets neverAsked for the whole denied group. If the results are mixed, both callbacks fire: onGranted with allGranted false, then onDenied. Callers have to be ready for that. I also add isGranted as a plain alias of hasPermission, since some callers probably use that name.

requestAgain re-asks for a denied list and tells the ProviderInfo onDenied on the first non-granted result, otherwise onGranted. I still need to confirm that PermissionDialog and BaseDialog.Listener's onPositive and onNegative signatures match. A test should pin down several cases: no dialog when everything is already held; the negative button reporting only the missing permissions; a mixed result giving the right lists and the allGranted flag; a short result array; and neverAsked following the rationale check.